Compose layout code throughout the call UI calls helpers in app.callscreen that have unclear names, such as h1_2.r. Readers cannot tell that the call writes the composite key hash onto a layout node. This makes the card and screen code hard to follow and review. The helpers should have descriptive names that say what they do, and behaviour should stay exactly the same.

In this card, every layout node (the outer column, the row and the text container) runs the same guarded step just before its modifier is set. When composer.O is set, or when composer.G() returns a value different from the group's key, the code calls h1_2.r with the key, the composer, the key again and the setKeyHash setter. The comment above the first use already says what this does: it writes the key hash only on insert or when the stored value differs. The helper's own name says none of that. So I want to rename the helper to ComposeNodeUpdates and its method to setCompositeKeyHash. I would rather rename it than wrap it, because a thin alias would leave the unclear name in place for anyone who reaches the source. The arguments and the guard stay as they are, so the recomposition behaviour does not change.

A rename breaks every call site, so all callers have to move with it. That includes SettingsScreen, NumberCardContent, NavigateBackLambda, MainTopBar and CallLogCard. While I am in that package, s1 becomes KeyboardOptions, and its use in SettingsScreen needs updating too. I still need to search for any other imports of h1_2 or s1. There is no logic to test. A successful build, plus a quick check that the screens recompose the same way, should be enough.